The nested `UserPrefs` helper, which opens per-user preference files for problem status, game status and stage locks, lives under `StorageBase`. That name says little about what it holds. The helper should sit under a class whose name reflects user data, and every caller should follow so the project still builds and reads the same preferences.

In `ProgressStore`, `load` reads every entry from `getProblemStatusPrefs("")`, and `setResult` writes a key of the form stage-section-subSection:number. Both reach the helper through `StorageBase.UserPrefs`. The nested helper is being moved under the outer class `UserStore`, so each reference has to follow. `LevelId` uses the same helper in its load, its save, `getDiamonds` and `setDiamonds`, and those calls move too. I'll also search the project for any other `StorageBase.UserPrefs` references, because a missed one will fail the build.

I'm only changing the qualifying name. The method names, the empty-string arguments and the key formats stay as they are, so data already stored on devices keeps parsing. This depends on the relocated class opening the same underlying preference files, which I still need to confirm. A test should write one problem result and one game state, reload both, and check the values come back unchanged.